The generated view-binding classes, such as the one for DailyForecastActivity, call their view lookup and click helpers through unclear package and class names (f.b.b, f.b.d_2, and e.b in some files) with one-letter methods. These do not match the binding library the project depends on, so the classes are hard to read and tie the project to helpers that mean nothing. I want every binding class to use the binding library's own public helper API with the same behaviour: required views found and typed, clicks forwarded to the same handlers, and the same error descriptions.

Right now DailyForecastActivity_ViewBinding fills each typed field other than the two arrows through d_2.e(view, id, description, type). For the two navigation arrows it first gets a raw view with d_2.d, casts it with d_2.c into navigateLeft and navigateRight, stores it in navigateLeftView or navigateRightView, and attaches an anonymous subclass of b whose a(View) forwards to target.onNavigateBack() or target.onNavigateNExt(). Each helper takes the description string as an argument, and the comments say it becomes part of the lookup's error text when an id is missing. The names f.b.b and f.b.d_2 do not say what they are. Reading the calls against the binding library, they line up with its internal helpers: e finds a required view and casts it to a type, d finds a required view, c casts an existing view, and b is a click listener with a single abstract callback.

Given that match, the direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one: d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, d_2.c becomes Utils.castView, and b becomes DebouncingOnClickListener with doClick(View) overriding in place of a(View). I am not regenerating these classes from annotations, and I am not swapping them for plain findViewById calls. Either would touch far more and could alter the error messages or the click timing. Keeping the exact argument lists keeps every id, description string and class literal the same, and so keeps the failure text the same too.

Some points need care. The shared lookup pattern for the arrows stays: one findRequiredView call, whose result is reused for the cast field, for the stored navigateLeftView or navigateRightView reference, and for the listener. That keeps all three on the same object. The right arrow's description names 'onNavigateNExt', and the handler it calls is target.onNavigateNExt(), so the two still match once the helper calls are renamed. placePager is still found by R.id.base_viewpager. The rename does not change the rule that the layout holds exactly one view with that id. I also need to check that DebouncingOnClickListener's click-debouncing matches what b did. The old callback is named a instead of onClick, which suggests b wrapped onClick in the same way, but I should verify it.

The same rename applies across the sibling binding classes. ForecastParentFragment_ViewBinding uses f.b, while SendObservationFragment_ViewBinding and LoginFragment_ViewBinding import from e.b.b and e.b.d_2. The two prefixes differ, but the helper shapes are the same, so the mapping holds in every file. Plain View.OnLongClickListener uses, such as the one on placeNameView, stay as they are.

Comments that name the old callback need updating as well. One in SendObservationFragment_ViewBinding says the anonymous class "overrides a(View)", and it should name doClick instead. Once all the classes are done, the f.b and e.b imports should have no remaining users, which a project-wide search will confirm.

To test this, first the project must compile against the binding library with no references to the old packages left. A UI or instrumentation test on DailyForecastActivity should check that every bound field is non-null with the right type after binding. It should also check that tapping the left and right arrows calls onNavigateBack and onNavigateNExt once each. A quick second tap should be swallowed if debouncing applies. Finally, a test that inflates a layout missing one of these ids should check that the thrown exception still includes the original description string, such as "field 'navigateRight' and method 'onNavigateNExt'".